Several hook classes spell out fully qualified names such as java.util.List, java.util.Map, java.util.Iterator and android.view.ViewGroup inline, even for types that are simple to import. This makes long lines harder to read. The wanted outcome is short, consistent type names, with no change in behaviour.

In SelectedMediaAdapter, two DexKit matcher calls pass java.util.List.of(...) to usingEqStrings. The first looks up the ReelItem method with the string "Required value was null.", and the second passes the looked-up key name when it is not matched by hash. Other hooks follow the same pattern, and ChatExportHook and CommentSearchHook write out ArrayList, Date, Map, Iterator, ViewGroup, ViewParent and TextView in full. Each call does the same thing whether the name is qualified or imported, so this is purely about readability. I will use the simple name List and leave the matcher arguments unchanged.

What I have to check is the import block. If java.util.List is not already imported, it must be. I also need to make sure the file does not import another type named List, or declare a nested one, since that would clash or silently resolve to the wrong type. A clean compile is the real check here. No behavioural test is needed beyond confirming that the DexKit lookups still find the same methods.